The game and tutorial handlers drive their flow with bare integers. Table states 0, 1, 3, 4 (and 6 in the main game), player and card states, pile types, card values and the hand size of 10 are all written as literal numbers. Readers have to learn what "state 3" or "10" means from comments, and a player state and a table state that share a number are easy to confuse. The wanted outcome is that these values have readable, shared names used the same way everywhere, so the code says what it means and the meanings cannot drift apart. Gameplay must stay exactly as it is.

In TutorialHandler, `changeState` switches on 0, 1, 3 and 4 to call `init`, `startDistribute`, `startPlaying` and `completeGame`. `update` switches on 1 and 3. The constructor starts at 0, `init` moves to 1, and `handleWhenPlayerPlaceAllCardOnStockPile` moves to 4. `updateDistribute` waits until every player's `state` is 3 before the table moves to 3. The number 10 is used three times: the deal loop in `startDistribute`, the top-up amount in `distributeMoreCardsToPlayer`, and the `< 10` check that adds a 0.2f delay before the turn starts. `Handler` repeats the same pattern and adds state 6 for the summary. It also builds the deck from literal values 1 to 12 and 36 cards of value 13. `Player`, `CardPile`, `StockPile`, `CardSet` and `GroupBuildingPile` have their own literals for player and card states, pile types and card values.

The problem is not a wrong result. Meaning lives only in comments. "3" is the table's playing state in one place and a player's or card's finished-dealing state in another. "10" has to agree in three TutorialHandler spots and in Handler's deal loops, and nothing ties those together. The fix is to gather these numbers into one place, a shared `Config` class in `com.game`, and refer to them by name.

An enum would be the more typed option, and the switch statements almost ask for one. But `state` is a public int read from outside the handlers; `PlayingScreen.fireConfirmQuitEvent` compares `handler.state`, for example. `changeState(int)` probably lives on `BaseHandler` as well. Changing the type would spread across every caller for no change in behaviour. Int constants keep every signature and comparison as they are. They do have to be `static final` compile-time constants, or Java will not accept them as `case` labels.

I keep the table states (`STATE_INIT`, `STATE_DISTRIBUTE`, `STATE_PLAYING`, `STATE_COMPLETE`, `STATE_SUMMARY`) separate from `PLAYER_STATE_*` and `CARD_STATE_*`, even where the numbers match. The check in `updateDistribute` is about the player, so it uses `PLAYER_STATE_PLAYING`, while the transition it triggers uses `STATE_PLAYING`. Each constant must keep its old value, because the change is meant to alter nothing at runtime. The unused table state 2 is left out of the switches as before. The tutorial still seats four players regardless of these constants. The hand size becomes `CARD_SET_COUNTER` in all three tutorial uses, so the deal, the top-up and the delay check cannot drift apart.

Other files need the same treatment so the names mean the same thing everywhere. `Handler`'s switches, deck building and deal loops need it, as do `Player`'s state fields and `PlayingScreen`'s quit check. The pile-type defaults in `CardPile`, `StockPile` and `CardSet`, and the full-stack and Skip-Bo checks in `GroupBuildingPile`, change too. Every file that uses the constants needs the `com.game.Config` import. Some comments that only decoded a number can then be shortened or dropped.

A test should confirm that behaviour is unchanged. After dealing, each tutorial player holds `CARD_SET_COUNTER` cards. Topping up a short hand brings it back to that size. The table moves from init to distribute to playing only after every player reports playing. Emptying a stock pile leads to the complete state. A quick check that each constant equals its old literal would catch a mistyped value.